The older repair registration form has check lists, one for records waiting for review and one for records already reviewed, but no screen lets a user open them. Today the review and detail screens can only be opened directly for a single record id. A reviewer should be able to open one screen titled "维保审核", see both lists as tabs, and tap a waiting record to pass or reject it. A rejection must require a reason. Reviewed records should then show in the reviewed tab, and tapping one should open its detail with the outcome.

The current 5.4 test logs in as "gongsi" and starts CheckInfoActivity straight from CheckInfoActivity.getIntent("r3"). It passes the record through the confirm dialog and then starts HaveCheckInfoActivity.getIntent("r3") to see "审核通过". That covers the two screens but skips the path a reviewer would take. ReadyApproveFragment and HaveApproveFragment already build the waiting and reviewed lists, and their rows open those same screens. I do not know of any activity that hosts them, which is why the lists cannot be reached.

EventHandleActivity already supplies what a host needs: a toolbar title, a tabbed ViewPager with profileTabs, bindings and a back button. So a small subclass that overrides create, sets the title to "维保审核", and feeds MyTabLayoutPagerAdapter the two fragments with the labels "待审核" and "已审核" is enough. I prefer this to a new layout and a new base, which would copy code that already works. The subclass uses getFragmentManager, probably because that is the fragment type the adapter and these fragments expect, and it is started by a plain intent with no extras.

The test then has to go through the new screen. To show that passing one record leaves the others in place, and to have something left to reject, it needs two waiting records. I copy the r3 row in the "repairs" table into r5 with the plate "粤B·D3456" and log in as "chedui" instead. A small plates helper reads the car numbers straight from the BaseQuickAdapter data of GetCarRepairBean.ContentBean. That way the checks compare record order exactly, which the rendered text would not allow. The waiting list should read "粤B·B5678" then "粤B·D3456".

On the pass path I tap the first row with CarsTest.tapRow and expect CheckInfoActivity to follow from the lists screen. It should show "粤B·B5678" and "待审核", and after the right-hand dialog button it should finish with the toast "审批完成". I do not assume the lists reload when the check screen closes. Instead the test pulls both SmartRefreshLayouts down, which pins the refresh behaviour. The waiting list must then hold only "粤B·D3456". After switching to tab 1 and refreshing, the reviewed list must contain "粤B·B5678". I check with contains and look up its index rather than assume position zero, since other seeded records may already be in that list. Tapping it opens HaveCheckInfoActivity, which should read "审核通过".

On the reject path I tap the remaining waiting row and check that it is r5. I choose the left dialog button, which should bring up a reason dialog. Confirming with an empty reason must give the toast "请输入原因！" and stay on the dialog. With "费用过高" entered, confirming should give "审批完成". Opening the detail for r5 should then show "已驳回". I open that detail directly because the rejection is the point here, not the reviewed list a second time.

This adds imports for TabLayout, JsonObject, SmartRefreshLayout, GetCarRepairBean, the new activity and the list utilities. I rename the test and update its doc comment so the name says what it covers. One risk still needs a look: the new activity may need to be declared in the test manifest for Robolectric to start it.